Many call sites wrap the result of getThreadController() in a redundant cast to ThreadBoundObject before calling checkThread() or isOnThread(). This clutters the code and hides the real type. The wanted outcome is the same thread checks with the casts gone and behaviour unchanged.

In ValidatingBox, the check before scheduling the shared validateTask casts stage.getThreadController() to ThreadBoundObject, and so does revalidate() before calling checkThread(). Nearby code, such as MethodCallback, assigns EngineLocator.main() straight to a ThreadBoundObject variable. That suggests the controller is already typed as ThreadBoundObject, and I believe getThreadController() probably returns that type, so the cast does nothing. I'll confirm the declared return type of getThreadController on each class involved before removing anything. If one of them returns a wider type, compilation will fail and that cast has to stay.

I'm dropping the casts everywhere the pattern appears: SizedControl, Metrics, LandscapeController, TrackStack, the photo-landscape loaders and others. I'm not adding a helper, because the plain call is already short. Semantics don't change: the same thread checks run in the same order. A cast that could never fail adds no runtime check, so no exception paths are lost. I'm also clearing the nearby `(int)` cast on `1000` and the `(Executor)` cast in MethodCallback while I'm in that file. Existing tests that cover wrong-thread revalidate and "Bad thread" logging should pass unchanged.